Download callbacks on storage tasks in the read-aloud screen, and in the other screens and shared failure handlers, are written against opaque listener types with methods like `a` and `d`. That makes them hard to read and maintain. They should use the standard Play services task listener interfaces with their documented callback names.

In `activity_read_aloud`, the file download task from `storageReference.i(localFile)` gets an anonymous `c.e.b.b.n.g_2` with method `a` for success, passed through `v`. It gets a `c.e.b.b.n.f_2` with method `d` for failure, passed through `t`. The bodies carry the real logic: the success path sets `fileReady` to true and builds a path, and the failure path sets `fileReady` back to false so back presses keep the double-press guard. Nobody can tell what `a` and `d` mean without looking them up. I'll switch both to `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`, drop the `f_2` import, and leave the bodies alone.

This only compiles if the methods `v` and `t` accept those interfaces. That still needs a check, since I'm assuming `g_2` and `f_2` are the same types. The same rename has to happen in every other implementer, including the shared `IgnoreFailureListener`, `SwallowFailureListener` and similar handlers, or overrides stop compiling. A test should pin down that a successful download leaves `fileReady` true and a failed one leaves it false.